The buy-screen helper classes (the order observers, dismiss listener and product-details runnable) reach straight into the Torralix product-buy activity's internal fields: the progress spinner, product preview, balance, last query, saving and currency formatter. They also call compiler-generated default-argument helpers for showing errors and posting work to the UI thread. This ties them to how the activity stores its state and makes it hard to change. I want that state read and written only through the activity's accessors, with the error and UI-thread calls made through their normal entry points. Behaviour must not change.

Today the observer reacts to three result states. On Failure it re-enables input, dismisses the activity's spinner if one exists, and either shows the error message (falling back to an empty string) or posts a snackbar with the wifi-off icon about a lost connection, swallowing any exception. On Loading it shows the spinner if present. On Success it reads the subscription fee from the product preview's detail. If there is no fee it only dismisses the spinner. Otherwise it collects the fee, the IFUA, balance, invest code, last query and saving to build the order. Every one of these reads is a bare field access on the activity.

That is the problem. The observer, ProductDetailsRunnable, OrderStateObserver and OrderDismissListener all depend on the activity's field layout, and some of them write to those fields directly: the dismiss listener sets balance and lastQuery, and the order-state observer sets productPreview. Routing every access through the activity's getters and setters gives the activity one place to control its state. The calls to showError$default and runDelayed$default / runOnUiThread$default are synthetic bitmask helpers with odd names. They should become ordinary calls to the companion's showError and the UI-thread utilities.

I am keeping the change mechanical. Each field read becomes the matching getter and each write the matching setter. No logic moves. The null checks on the spinner, the preview and its detail stay where they are, and so does the uninitialized-property throw for a missing saving or IFUA. I am leaving investCode and binding as direct accesses in this pass. Folding them in would widen the change past what is needed now.

The subtle part is the default-argument calls. The old mask-based calls supplied 0L and null but marked them as defaulted, so the callee's declared defaults were what actually applied. The new calls pass 0L and null explicitly. I still need to check that the UI-thread helper's defaults really are a zero delay and a null flag. I also need to check that showError's second parameter defaults to null. If either default differs, the snackbar timing or the error presentation would quietly change. The same check applies to the fragment's showMessage and runOnUiThread calls in LoadingStateObserver.

The other call sites have to move in step, since the activity's fields are probably becoming private. That covers ProductDetailsRunnable (preview and currency formatter), OrderStateObserver (setting the preview before posting InitViewsRunnable, so the ordering must be kept), and OrderDismissListener (balance, lastQuery, preview). The comments note that AmountChangeListener and MinimumOrderUpdater also read productPreview, so they probably need the same treatment. Anything else touching these fields will fail to compile, which makes the remaining sites easy to find.

Tests should pin down behaviour per state. Failure re-enables input, dismisses an existing spinner and tolerates a missing one. A failure with a message shows that message, and any other failure shows the connection snackbar. Loading shows the spinner. Success without a fee only dismisses the spinner, and Success with a fee uses the balance and last query stored earlier by the dismiss listener. A missing saving should still throw the uninitialized-property exception.